In the ECG replay consumer, the current list entry is held in a variable named `value2`. The name says nothing about what it holds and makes the replay drawing logic harder to follow. The variable should get a clear name, and behaviour must stay exactly as it is.

In EcgReplayConsumer, when the list is non-null and `activity.playIndex` is below `list.size()`, the code reads the string at that index into a local called `value2`. Empty entries are skipped. Any other entry is logged through `AppHelper.logDebug` with the existing Chinese-prefixed message, parsed with `Integer.parseInt`, and passed to `binding.ecgView.showLine`. The name `value2` is unclear. It suggests a second value somewhere, but there is only one: the entry at the current play index. I'm renaming it to `entry`, which matches what the comments already call it.

This is a purely local rename. No field, signature or log text changes, so nothing else in the project needs updating. I'm leaving the odd `length() == 0 ? false : true` condition and the parseInt behaviour as they are so the change stays a pure rename. Existing behaviour should hold: an empty entry draws nothing, a numeric entry draws that value, and a non-numeric one still throws.